The ad code builds its debug log messages through a helper, StateForwarder.concat3, which lives in a server package. The ad cache pool should not depend on server code just to format a log line. The goal is plain, readable logging with the ad-pool messages unchanged.

Right now AdCachePool's inner pool `get(adUnitId)` logs "<poolName> poll ad for <adUnitId>" when AdManager.isDisabled holds. It builds that string by passing the three parts to StateForwarder.concat3. The server import exists only for that call. I want to replace it with ordinary string concatenation and drop the import.

I'm not writing an ad-package string utility, because Java concatenation already produces the same text and avoids another indirection. The same pattern appears in the other ad classes, such as the native-ad loaded listener and the base loader. They should get the same treatment so nothing in the ad layer imports app.server for logging. Whether concat3 has callers elsewhere still needs a look before anyone removes it.

I'm assuming concat3 does plain concatenation, and I should confirm that. If so, poolName or adUnitId being null still prints "null". A test should check that the log message text stays identical and that `get` keeps its logging guard and its queue behaviour.